The method that marks a log as uploaded calls its `LogRecord` parameter `logSqLiteBean`. The name suggests an SQLite bean type, which this method does not take. Readers are misled. The parameter should have a name that plainly says it is a log record, and the method should behave exactly as it does now.

`updateLogAfterUpload` takes a `LogRecord` and runs an update on `logData`. The update sets `uploadStatus` to "1" and `loguploadtime` to the current time. It matches the row by the md5 that `GalaUtils.getMd5ByLogRecord` computes from the record. The parameter is named `logSqLiteBean`, which sounds like a database entity. That is probably left over from an earlier type. I want to rename it to `record` so that it matches its declared type `LogRecord`.

Renaming a parameter is local to the method. Its only use is the md5 lookup, so that call takes the new name, and the SQL, the bound values and the log message stay as they are. Callers pass arguments by position, so nothing else needs to change. No behaviour changes, so no new test is needed. An existing test that checks the row's upload status after the call would still cover the method.